The local user store tests are flaky. When a test ends, its queued background writes to the saved-accounts store can still be running. They add accounts to the store's in-memory list after the test has cleared it, and those accounts then end up in the next test's store file. The test's helper for reading the file polls until it holds the expected accounts, which hides the race and is slow. Its check that the file does not hold plain names can also fail when the encoded bytes contain "Ann" by chance. The tests should wait for the store's work to finish and be deterministic.

Today the teardown only sets LocalUserStore.accounts to null. The stored helper loops for up to ten seconds: each pass clears accounts, reloads from the file and checks the count and the first nickname, sleeping between tries. The store saves in the background, and a queued write adds to whatever is in memory. So clearing memory while a write is still pending brings stale accounts back, sometimes into a later test's file. Polling can also pass on an intermediate state or fail late. The underlying cause is clearing memory without first waiting for the store's queue.

The store's work runs in order on a single thread through TaskExecutor. Given that, I can post a marker Runnable that counts down a latch, wait for it with a bound, and only then null out LocalUserStore.accounts. Everything queued before the marker has run by then. That is more exact than polling on file contents. It belongs in GameWindow, because GameWindow.reset already clears the accounts, LoginManagerTest's teardown needs the same step after a login saves an account, and one shared helper keeps all of them consistent. I call it in setUp as well as tearDown. Then work left by any earlier test class is drained before this test writes, and nothing that test left in memory reaches this test's file. With that in place, stored becomes a single drain, then a load, then an assert on the count and the first nickname.

The content check reads the raw file as ISO-8859-1. The stored form is Base64, and that text can contain the letters "Ann" or "code1" by chance. Base64 never contains a quote, though, and the plain JSON would hold those values in quotes. So I check for the quoted strings. That still proves the JSON is not stored in plain form.

If the executor hangs, the latch wait fails with a clear message after ten seconds instead of blocking the test run. Other suites that share the SDK are being hardened alongside this, for example RequestManagerTest filtering calls by path. The tests should pin down the saved order and the filtering of game users and users without a login code. They should read that state only after the queue has drained.